The click listener calls methods that no longer match the classes it targets. It uses the old dialog base type, plus the old method names on the signature view, the TOC popup and the form text editor. As a result it no longer lines up with the renamed APIs. It should call the current names so the project builds and the dismiss, clear, close and select-all actions keep working.

Today `ClickActionListener` switches on `mode`. Mode 1 casts the target to `dialogs.BaseDialog` and dismisses it. Mode 2 calls `erase()` on the `signatureView` of `DrawSignatureDialog`. Mode 3 calls `close()` on the popup of `TocLoadCallback`. The form-editor branch selects all text and then calls `selectRange` with the `EditText` selection bounds. Elsewhere the code is moving to clearer names: `WidgetActionListener` now holds a plain `android.app.Dialog`, `SaveSignatureClickListener` calls `getSignatureBitmap()`, and the search task uses `searchProgressDialog` and `worker`. So these call sites have to follow, or they will not compile. Probably `clear()`, `dismissPopup()` and `selectText` are the current names.

Casting mode 1 to `android.app.Dialog` is enough, because only `dismiss()` is needed. The broader type also accepts any dialog that is passed in, not just the old subclass. I am not adding shims or aliases that would keep the old names alive. What each branch does and the order of the calls stay the same. I still need to check that every caller passes a target matching its mode, and that the renamed methods behave like the old ones. A test should click through each mode and confirm the dialog closes, the signature is cleared, the popup is dismissed, and the form editor's text is fully selected with the menu shown.